In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding to the next question submits an answer a second time. This can skip a question or score it twice. Extra submissions during that transition should be ignored until the next question is on screen.

In WritingShips, a submission starts the slide-out animation on card. A Handler then posts a Runnable that runs setQuestionView() after the delay and slides the card back in. Nothing blocks input during that window. The Enter OnKeyListener calls processAnswer() directly, and the check button probably stays clickable too, so a second press advances the question index again before the first transition finishes.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView() runs. A disabled button already ignores taps. The Enter key goes through the EditText listener and not the button, so that listener must also check check.isEnabled() before calling processAnswer(). Using the button's own enabled state avoids a separate boolean that could drift out of sync. The same pattern belongs in every Writing* activity that shares this flow. A test should fire two Enter presses within the delay and confirm only one question is consumed. It should also confirm that input works again after the new question loads.